When the user picks a noise control mode on the device card for a connected earphone, nothing reaches the earphone. The service records the request, and then the mode stays as it was. The chosen mode should go over the link to the earphone, so that the earphone switches. The app should then hold whatever mode the earphone reports back. Without this, the card's noise control does nothing.

Today SetManager has one sender. It narrows a status to one byte, wraps it in a packet for set command 1029 through the responder's stateManager, and hands it to the service to send. HeadsetCoreService only stores each service request's extras per address in serviceRequests and logs it, so request 1014 (the noise mode) ends there. I'll give SetManager a setCurrentNoiseReduction(CurrentNoiseModeInfo, mac) that follows the same shape as the existing sender. It builds set command 1036 with two bytes, the info's type and then its current mode index, and sends it through the same responder and service. I'm reusing that path rather than writing raw bytes some other way, so packet framing stays in one place.

Edge cases: an empty address or a null info from the bundle should log and return. The command should only go out when responder.dataManager.isSupported(1036, mac) says the earphone handles it. Elsewhere, HeadsetCoreService needs a setManager field that BtsdkInitManager wires up. Its request handler should post request 1014 to the worker handler, reading "param_current_noise_mode_info". The handler also needs a message for the mode the earphone reports. A test should pin down that choosing a mode on the card puts 1036 with type and index bytes on the link, and that the app's DeviceInfo then holds the reported index.